In DocumentScanCallbacks, the permission dialogs for the document scanner fill their cancel label from a bare integer resource ID. Nobody can tell which string is meant, and it breaks as soon as resource IDs are renumbered. The ID should instead be referenced by its named resource. Dialog behaviour must stay the same.

Both callbacks in DocumentScanCallbacks build a PermissionX dialog with showRequestReasonDialog or showForwardToSettingsDialog. The fourth argument, the negative button text, comes from this$0.getString(2132017401). That literal is the app's cancel string, and the same number shows up in the other permission handler that is being converted alongside this one. A hard-coded ID only lasts as long as the generated R class keeps that value. If the resources are regenerated, it can silently point at a different string or none at all. So I'll import the app's R class and use R.string.cancel in both places, which keeps the text identical and gives the compiler a name to check.

I'm leaving the other literal IDs in this file alone for now, such as 2132018063. I'm not certain of their names yet, and a wrong guess would change what users see. Those still need a look later. There's nothing to test for behaviour. It's enough that the project compiles against R.string.cancel and that both dialogs still show "Cancel" as the negative button.